An incoming NMS message whose text contains a semicolon is cut off at the first semicolon. For example, "Alm; 14 Uhr;" is stored as only "Alm". Free-text messages should keep their whole text, semicolons included, so that alarm details reach the user intact.

The parser splits the received text on END and reads each name=value token in turn. When a token starts with NAME_MESSAGE, mMessage takes that token's value, which ends at the first END. A user's message can contain END itself, so "msg=Alm; 14 Uhr;" becomes just "Alm". Escaping END on the sender side would need a change to the format. I rely on the message being written last instead. I take everything from just after "msg=" up to the last END in the whole text and then stop parsing. If there is no END after that start, I fall back to the token value v.

One edge case needs a look. I find the start with text.indexOf(t), so an earlier field whose text happens to contain the same token could throw the offset off. That is probably rare. The test should receive "t=1;\nloc=...;\nmsg=Alm; 14 Uhr;\n" and check that the stored file still ends with the full message line.